Every content kind from 16 upward, plus the screen section content, draws the settings header where a divider belongs. The screen shows a stray heading instead of a plain separator. Those slots should render the settings divider, and the class comment should describe this accurately.

In DelegatingContent, the switch on kind falls through to a default branch that calls SettingsWidgets.header with updateChangedFlags(changed | 1) and the composer. That default catches every kind from 16 upward, so all of them draw a header. The class doc says so too. ScreenSectionContent makes the same call with flags 0 right after setting the modifier. The widget is simply the wrong one for these spots. Since both composables take only flags and the composer, switching to SettingsWidgets.divider keeps the same call shape and leaves the changed-flag handling unchanged.

I'll change the default branch, the doc comment and the ScreenSectionContent call together so they agree. I'm leaving the other kinds alone. Before I do, I still need to check that divider exists with that signature, and that no caller needs the header for kind 16 and up. A test should confirm that kinds 16 and above, and the section content, produce a divider node and no header text.